The article item in the home list sets its margins by calling a DensityUtils helper name that the project is moving away from. Other view code is switching to the dp2px spelling, and this holder should match so the dp-based spacing keeps compiling and stays uniform.

HomeArticleViewHolder builds a LinearLayout.LayoutParams with match_parent width and wrap_content height. It sets a top margin of 10 dp and left and right margins of 16 dp, each converted through DensityUtils.dpToPx(context, …). FindLawyerFragment and ProductSetTeamViewHolder are moving their margin and padding conversions to DensityUtils.dp2px with the same arguments. This holder needs the same rename, or it either breaks the build or keeps a second spelling alive. I am only changing the call name here. The context argument and the 10/16 values stay as they are, so the visible spacing should not move, provided dp2px rounds the same way dpToPx did, which I should check.

Other callers of dpToPx across the project probably need the same switch. I will search for any remaining uses before dropping the old name. A test, or a quick look on screen, should confirm the article card still gets 10 dp on top and 16 dp on each side at a couple of densities.